The rate dialog's star bounce keeps running after the dialog has been dismissed through Rate, so its views go on animating off screen. The bounce should repeat every 2 s only while the dialog is open and stop once it closes, and a test should check this.

The rate dialog that appears when the user returns to the top makes its stars bounce every 2 s. The existing test checks the bounce, checks that Rate opens the market URI for the package, and checks that the dialog closes while the editor stays open. It never checks what happens after the dialog closes. The repeating bounce is probably a handler post that schedules itself again, and nothing seems to cancel it when the dialog is dismissed. If so, the star keeps getting scaled after the dialog is gone and keeps the dialog's views alive.

The fix needs to stop the repeat when the dialog closes. Hooking dismissal on the dialog covers Rate and Remind later alike, which is more robust than cancelling only in the Rate click handler. The test should do more than assume the stop. After Rate has closed the dialog, it sets the star's scaleX to 0.5f, idles the main looper for 4000 ms, which spans two bounce periods, and asserts that scaleX is still exactly 0.5f. The remind-later test probably deserves the same check later.